Several activities compare the Android API level against bare integers such as 5 and 16 when deciding whether to apply transition animations or call newer view methods. Readers cannot see which Android release each check means. The checks should name the release they guard while keeping the same behavior.

In this activity, both onBackPressed and the delayed finish in the runnable parse Build.VERSION.SDK, which is a string, with Integer.valueOf. Each then calls overridePendingTransition with the push_right animations only when the result is greater than 5. Elsewhere the same pattern appears with 5, and with SDK_INT compared against 16 before setBackground is called. None of these numbers says what it stands for. 5 is the value of Build.VERSION_CODES.ECLAIR, so writing "> ECLAIR" keeps the threshold exactly as it is while making the intent readable.

I am keeping the Integer.valueOf parse of the SDK string instead of switching to SDK_INT here. That keeps the change purely cosmetic, so the comparison semantics cannot shift. The other activities get the same treatment: ECLAIR for 5 and JELLY_BEAN for 16. There is nothing new to test beyond confirming that the transitions still run on the same API levels as before. The constants are compile-time values, so behavior should not change.